When the mix preview in the record pause window plays to the end and the user then closes the window to continue recording, the player's audio track and decoder stay open. Stopping a player that already finished should release them.

Today run() releases the track and the decoder in its finally block only when `stopped` is set. A file that plays to the end leaves run() with `finished` true and `stopped` false. It deliberately keeps both so the file can be replayed. A later stop() then only sets the flag, wakes `pauseLock` and calls the callback. The thread is already gone, so nothing ever frees the track or `decoder.handle`. I want stop() itself to do the release when the player is `finished`, not `running` and not yet `released`.

The tricky part is ordering. run() clears `running` before it checks `stopped`. If stop() sees `running` false, run() may still be about to release, and both sides would free the same track. So I move `running = false` to the very end of the finally block. Once stop() reads it as false, run() has already made its decision, and `released` tells stop() whether anything is left.

The test reaches into the pause window's `mixPlayer` and waits until it is finished and no longer running. It then clicks OK to continue recording and checks `released`.